The refund job tests do not hold up when the whole class runs. Each test gets a fresh app, but library state from the previous test carries over and breaks later tests. Toasts shown through utilcode's ToastUtils carry their text in a custom view, so the plain toast-text check reads nothing. Picking a row that is not on screen in a choice sheet fails. Seeded consult records can outrank the backend's own newer ones. The apply test should also cover the server refusing a second refund on the same goods, which is currently untested.

Right now every test reads toasts with ShadowToast.getTextOfLatestToast. That works for toasts built from a plain string. The app also shows toasts through utilcode's ToastUtils, which sets a custom view, and for those the shadow's text is null or empty. So I want one helper that returns the text when there is some. When there is no text but the toast has a view, it should walk that view with the existing collectTexts and return the trimmed result. Every toast assertion then goes through that helper, so each test reads toasts the same way whichever path showed them.

Robolectric starts a new Application for each test, but static state in library classes can survive into the next test. Two such leftovers matter here. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag and refuses to let the view tag id be set once a request has run, so the app's setup probably fails in every test after the first one that loads an image. utilcode's Utils keeps the application it was given. Its file provider does that once per process, so later tests would keep pointing at a stale app. I can't change the libraries, and resetting this state from the test body is too late because MyApplication.onCreate has already run. So I'll point @Config at a small subclass of MyApplication. Its onCreate calls Utils.init(this), clears the Glide flag by reflection, and then calls super. If the field can't be found, the reflection failure should fail loudly with an IllegalStateException rather than being swallowed.

The seeded consult ids are refundId * 10 + i, which gives values far above anything the backend hands out. latestConsult probably takes the highest id, so after cancelling or complaining it would still return a seeded row instead of the backend's new one. I'll move seeded ids to 71000 + refundId % 1000 * 10 + i / 2. That keeps them distinct per refund and per step, and keeps them below the backend's range. This rests on the backend's ids starting above that band, which I should still confirm in the store. Each addRefund call also gains one more value, to match the helper's reshaped parameters.

pick calls findViewHolderForAdapterPosition(row) directly. For rows beyond what the RecyclerView has laid out that returns null, so picking row 6 in a short sheet can throw. I'll scroll to the row and idle the main looper before looking up the holder. That costs little and also covers rows that are already visible.

The first apply-validation test checked the two form prompts, that the screen stayed open, and that the code-only screen hides the reasons. I'm renaming it and extending it. I seed an order and an existing refund for the goods. On the code-only screen (type 1), I choose the refund way and submit, then wait for the "已申请过退款，请勿重复操作" toast. Both screens must still not be finishing. The earlier isFinishing check on the first screen moves to the end so that it covers the whole flow.

The tests should pin down the prompt texts, the server refusal, and that neither screen closes on it. The remaining assertions on status texts and consult fields stay as they are and now read the correct latest consult. I'll run the class as a whole and each test alone, to check that nothing depends on order anymore.